The timeline decoration's line-drawing code is hard to read and review because its local variable names don't say what they hold. Names like top1 and bottom1 carry a meaningless numeric suffix. A variable called childFirstView actually holds the second-to-last visible child. The grid decoration has the same problem: an unexplained getSpanCount2 and coordinates named left1/right1 that are really y values. I want these names to describe what they hold, so the geometry can be checked at a glance. Drawing behaviour must stay exactly the same.

In drawVerticalLine, top1 starts as the parent's top padding and has the vertical center of the first child added to it when there is one. bottom1 is lineGap past the lower bottom of the last two children when there are several, otherwise past the last child's bottom. The view used for that comparison is fetched with getChildAt(childCount - 2), yet it is named childFirstView. The horizontal-line method has the same misnaming when it compares right edges. Anyone reading the code is told "first" while it compares the last two children. That is the real hazard: a reviewer could reason about the wrong view.

I'm renaming purely, with no restructuring. top1 and bottom1 become top and bottom, which matches the arguments they feed into drawLine. childFirstView becomes secondLastChild. I'm tempted to also fold the ternaries into Math.max, or stop reassigning childCount to childCount - 2 before the lookup, since that mutation is itself confusing. I'll leave both alone so the change stays obviously behaviour-neutral and easy to verify.

The same cleanup goes into the grid decoration. There, getSpanCount2 becomes getSpanCount, and its one call site, whose result is discarded, follows. left1 and right1 become top and bottom, and the x coordinate becomes centerX. The comments that only existed to explain the bad names can then go. Other files may still use the old names and probably need a look.

Tests should pin down that the line endpoints don't move. They should cover an empty list (nothing drawn), a single child, and several children where the second-to-last child extends lower or further right than the last.